In the favourites screen, delete-mode checkboxes don't follow their rows when views are recycled. A reused row can show another row's tick, or leaving delete mode can clear the wrong row's selection. Each row's tick should match that row's own selection state, in every tab's list.

In onBindViewHolder the checkbox keeps whatever OnCheckedChangeListener the holder's previous bind attached, and that listener writes into isCheck at the earlier position. When delete mode is off, the code calls setChecked(false), and this fires the stale listener, which zeroes the slot of the earlier position instead of this one. When delete mode is on, nothing sets the box from isCheck at all, so a recycled view keeps the tick from the last row it showed. I'll detach the listener with setOnCheckedChangeListener(null) before touching the box. In the hidden case I'll zero isCheck[position] directly, then always call setChecked(isCheck[position] != 0). The listener is presumably reattached later in the bind. I need to check that, because otherwise user taps would stop recording.

The same pattern probably exists in the sibling adapters (AskHide, JiXie, CarShouC), so they need the same fix. A test should bind one holder to row 1, tick it, rebind it to row 0 and expect it unticked, then rebind to row 1 and expect it ticked. It should also check that rebinding after a delete has shortened the list still works.